The withdraw record binding, and the other generated-style binding classes across the mine, goods, mall and history modules, set their text through a TextBindingAdapter imported from a different ad-hoc package in each file. They should all use the standard AndroidX data-binding text adapter, so every module resolves the same helper and builds consistently.

Today WithdrawRecordBinding imports TextBindingAdapter from a bare adapters package. When the bean bit or the full-rebind bit is set (dirtyFlags & 0x3L), it calls setText on nameText, amountText, appIdText, phoneText and timeText. Other binding classes point at the same-named helper in adapters, adapter, app.binding, app.bindingadapter and text. Those packages are probably not a shared, reliably present dependency, so which adapter each binding gets depends on the module. The AndroidX androidx.databinding.adapters.TextViewBindingAdapter already provides setText, setTextWatcher and getTextString, so I point every binding at it instead of writing or consolidating a local copy.

In this file the call shapes stay as they are: the same flag check and the same five views with their bean values. Only the import and the class name change. InfoSettingBindingImpl needs a closer look, because its two-way nickname binding depends on setTextWatcher with null callbacks plus an inverse listener, and on getTextString. A test should check that a bound bean fills all five views, that null values are handled, and that editing the nickname still writes back to the view model.